The SMS code step of phone binding splits its behaviour across helper classes outside the dialog fragment: click listeners, the countdown task, the captcha and result callbacks, and the SMS observer's fill callback. Those classes need the fragment's private state, such as the application object, the countdown value, the captcha ticket, the auto-fill flag and several input views and layouts. Today they cannot reach any of it, so the page cannot be wired up. The helpers need a narrow, explicit way to read and update that state, following the pattern the sibling bind dialogs use.

PhoneBindSMSCodeDialogFragment keeps its state in private fields: application, countdown, smsAutoFill, captchaToken, and views including captchaInput, captchaLayout, sendCodeView, smsCodeInput, smsCodeLayout and countdownButton. Its behaviour lives in separate classes. The inner PhoneBindSmsObserver is one example: it hands itself to ResultNotifier.dispatch as a new TextFillCallback(this). Code outside the fragment cannot touch private members, so each of those classes fails to reach what it needs. The callback holds only the observer, and the observer does not expose the fragment it belongs to.

I am following the approach the other bind fragments take. PhoneBindDialogFragment and PhoneBindOneKeyDialogFragment each get public static accessors that take the fragment as their first argument, and the existing static helpers already follow that shape, such as removeHistoryAccount and showToast. I could widen the fields' visibility or pass values into each listener's constructor instead. Widening visibility opens every field to writes from anywhere. Constructor injection does not work for countdown, which changes over time and has to be read fresh on each tick. Static accessors keep the fields private and give every caller the same entry point. To keep the callers simple, each one gets its own named getter for the application, even though they all return the same field.

For the SMS observer I am adding a public final field holding PhoneBindSMSCodeDialogFragment.this. TextFillCallback receives the observer, and this field lets it get back to the fragment. From there it can turn off auto-fill once the user has typed a code, or use the fill-in views.

Several accessor names do not match the fields they return. getCaptchaView returns sendCodeView, getPhoneInput returns smsCodeInput, getSecondaryLayout returns smsCodeLayout and getSendCodeButton returns countdownButton. Callers have to be matched to the field each one actually returns, not to what the name suggests. I also need to check that application's declared type is BrivoViaClientApplication, so the new import and the return types line up. decrementCountdown uses a pre-decrement and returns the new value. The timer task should compare that result against its stop condition directly and not re-read the field. startCountdownTask just calls the existing postCountdownTick, so posting and scheduling behaviour does not change. applyCaptchaVisible calls the existing setCaptchaVisible, which keeps the visibility logic in one place.

Beyond this fragment, the listener, task and callback classes need updating to call these accessors. The matching accessors in PhoneBindDialogFragment and PhoneBindOneKeyDialogFragment, and the two small getters on SettingsFragment, come with the same effort. I still need to check that no other class declares a static helper with one of these names in this fragment, and that no existing code already writes these fields another way.

A test should check the accessors against real state. After decrementCountdown, getCountdown returns one less, and the returned value equals the new field value. setCaptchaTicket sets the token that the captcha submission then sends. disableSmsAutoFill stops the observer's onChange from dispatching another fill. The observer's fragment field is the very fragment that created it. Each view getter returns the intended widget, which is where the mismatched names are most likely to cause wrong wiring.